On the patrol result statistics screen, the importance count chart shows on the first load. If the patrol type filter is then changed, for example to live tour, the chart area goes blank. The chart should reappear and stay visible after every reload, whatever filter is picked.

In ImportanceCountLoader, the red_condition_patrol_lay container is emptied earlier in the load. Later, the AAChartView is created and added to that FrameLayout only when fragment.importanceChartView is null, and that is true just once. On every later load the chart view still exists but is no longer in the container, so the screen stays empty. The fix is to keep the lazy creation inside the null check and move the addView call out of it, so the view is put back into the container on each load. Creating a fresh AAChartView each time would also work, but it drops the existing instance for no gain.

Adding it again is safe only because the container was cleared first. If it had not been, addView would fail because the view already has a parent. It is probably worth checking that this clearing happens on every path into this branch. The test should switch the patrol type through the filter bar and wait for a second importance/count request. It should then assert that the first child of red_condition_patrol_lay is an AAChartView.